The pieces of the team day screen carry generic names like TeamDayCardContent, TeamDayOnNowContent, TeamDayPostContent and TeamDayNoteContent. These say where a piece sits, not what it does. Someone reading TeamDayScreen cannot tell the clock control from the note composer without opening each file. Rename them so each name states its job: the clock control, the on-now chips, the note composer and a note card. Behaviour and layout stay exactly as they are.

TeamDayScreen builds its sections from four helpers. All of them share the "TeamDay…Content" pattern. The card at the top gets the day, scope, busy, error and day state, and in the renamed file it is a ColumnScope extension that works the clock. The on-now helper is a FlowRowScope extension that draws a chip per person in day.onNow, using MFA.warn for stale entries and MFA.ok for the rest. The post helper is the composer, shown only when d.canPost is true. The note helper is a class wrapping one TeamNote, and the screen uses it through `with(...) { Content() }` inside the loop over notes sorted pinned-first. I'm naming each after its role: ClockControl, OnNowChips, TeamNoteComposer and TeamNoteCard.

This is a rename only. Parameters, receiver scopes and argument order stay the same. The class stays a class, so the call site keeps its `with(...) { Content() }` form. I'm not turning it into a composable function, because that would be a larger change. Each declaration lives in its own file, so those files move along with the rename. Any other callers or imports of the old names probably need a search too. There is no behaviour to test. The check is that the screen compiles and renders the same as before.